In the precursor list screen, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after the one that failed, so that page's items never appear. A retry should ask for the same page again.

Right now `onLoadMoreRequested` increments `page` before it calls `mPresenter.loadData`. If that request fails or returns nothing, the counter has already advanced, and the next scroll asks for the page after the missing one. The comment on `page` also calls it "the next page to request," which makes the early bump look deliberate.

I'd rather move the increment into `bindMoreData`, which only runs when a page actually arrives. The request then asks for `page + 1`. That way `page` always means "last page loaded," and I update the comment to say so. The other option is rolling the counter back in a failure path. I'd need to check whether the presenter reports load-more errors to this activity at all, and that approach is easier to get wrong.

One edge case: if load-more fires twice before a response arrives, both calls ask for the same page. The adapter's loading state probably prevents that, but it needs a look. A test should show that a failed load-more followed by a retry requests page 2 again, and that two successes lead to a request for page 3.